The date/time helper class in the base library depends on `helper.PagingUtil` only to join two strings, which ties a general utility to an unrelated helper. It is also cluttered with leftovers:
- `Calendar.getTime()` calls whose results are thrown away;
- temporary variables that exist only to be returned;
- a parameter named `string`;
- misspelled locals such as `strat` and `starTime`.

I want the class to stop relying on `PagingUtil` and to read plainly. Every public method must keep returning exactly what it returns today, so callers see no difference.

Right now `DateTimeUtil` imports `helper.PagingUtil` for a single purpose. In the method that checks whether a date falls within today, it calls `PagingUtil.concat(s, " 00:00:00")` and `PagingUtil.concat(s, " 23:59:59")` to build the day's start and end strings. That is probably nothing more than joining two strings. Plain `+` says the same thing and drops the dependency. `FileUtil`, `RsaUtil2` and `HashmapJsonUtil` use `PagingUtil` the same way, so I'm removing the import from all four in one pass. Whether `PagingUtil` still has other callers, or can go entirely, still needs a look.

Several methods call `ca.getTime()` and ignore the result: `getCurrentDate`, `getCurrentMonth`, `getCurrentTime` and `getCurrentYear`. `getTime()` does force the calendar to compute its fields. However, `Calendar.get` and the later `getTime()` passed to `format` do that anyway. Removing the stray calls therefore changes nothing.

Simplifications that don't affect behaviour:
- Return statements that go through a throwaway local (`month`, `year`, `enddate`, `sRet`) can return the expression directly.
- The parameter `string` in `getIntervalFromNow` becomes `format`. In Java this is invisible to callers.
- In the today check, `strat` becomes `start` and `starTime` becomes `startTime`.
- The rest of that method stays as it is: formatting `today`, taking `substring(0, 10)`, parsing with the same `sdf`, and the strict `after`/`before` comparison.

I'm deliberately not doing anything broader, such as moving to a different date API or caching `SimpleDateFormat` instances. That would risk changes in thread-safety, time zone or locale, which is exactly what this cleanup must avoid. The patterns stay character-for-character the same, as do `Locale.US` and the GMT time zone in `getGMTDate`. The `" GMT"` suffix is still appended, `getIntervalFromNow` still multiplies seconds by 1000, and `getCurrentMonth` still adds 1 to the zero-based `Calendar.MONTH`.

Tests should pin down the outputs that could drift:
- `getIntervalFromNow` with a known epoch-seconds value and format string.
- `getGMTDate` on a fixed `Date`, checking the English day and month names and the trailing `" GMT"`.
- The day-offset method, which takes a date and an offset `i`, formatting correctly as `yyyy-MM-dd` across a month boundary.
- `getCurrentMonth` returning a value from 1 to 12.
- The today check returning true for a time in the middle of today and false for yesterday.

These tests should pass identically before and after the change.